QQ OAuth login should work with the account object that the uid-exchange request now returns to its callback. The QQ OAuth helper still builds and casts to the older extras-style account type and logs the ticket by a field that no longer fits. Both have to move to the current account type and the ticket's B2 key. Otherwise every QQ OAuth login could fail with 601, and its ticket would not be saved.

Today `QQOAuthHelper` creates an `OAuthAccountExtras` placeholder holding the openid and login type. In the result callback it casts `extras` to `OAuthAccountExtras`, copies `openId` and `refreshToken` onto it, and logs the "b2ticket" `RecordInfo` by its `tag`. Then it saves the ticket through `PushCacheDb.saveTicket` and branches on `enabled`. The request that swaps a code for a uid now hands back an `OAuthAccount` with "b2ticket", "extraBusiBuff" and "extraBusiCode" set as extras. That makes the cast wrong. It would probably throw inside the try, and per the comment any exception there is reported as 601, so the login fails quietly instead of crashing.

I'm keeping this to a type swap rather than adapting between the two types. The callback payload already carries everything needed. The WeChat, QQ and TinyQQ helpers are moving to `OAuthAccount` the same way, so the helpers stay consistent. The debug line has to read `b2Key` from `RecordInfo` instead of `tag`. Whether the old class is still referenced anywhere else still needs a look. A test should feed the callback an `OAuthAccount` with a "b2ticket" record and check three things: no 601 is raised, the ticket is saved for the uin, and `openId` and `refreshToken` are copied from the placeholder.